The home screen's greeting dialog needs to work end to end. It should show a batch of six recommended users. Tapping "refresh list" should replace that batch with a different one. Tapping confirm should greet every user in the batch currently shown and then close the dialog. After a pull-to-refresh, the recommended tab should mark exactly those users as greeted. Today this flow is not dependable, and nothing verifies it, so greetings can go to the wrong people or to nobody.

The test class already covers home jobs such as following a card and checking that the follows tab reflects it, using Screens.registerComplete, openHome, tab(i), waitUntil and Screens.settle. What it lacks is coverage of the greeting dialog, SendUserChatDialog. I want that dialog to hold two things that stay in sync: the adapter the user sees, and the list it actually sends greetings to. My guess is the bug lives there. After "change batch", the displayed items and the internal list the confirm button uses can drift apart, so confirm greets a stale batch.

The test needs enough users to fill a batch and still have others left over, so I register seven. That way a refresh can return a different set than the first six. Because the test has to reach into the dialog, the dialog must expose getSendUserChatAdapter() and getAccostList(). The adapter must also offer getItems() returning AccostList entries. These accessors probably need adding along with the fix.

The test should pin down four things. The first batch holds six entries. Clicking R.id.refresh_list yields a list that differs from the first one. The adapter's items equal getAccostList() after the refresh. Clicking R.id.btn_confirm dismisses the dialog. After that, the recommended tab is refreshed through its SmartRefreshLayout autoRefresh. The count of index items with is_accost() == 1 must equal the batch size, which shows the server recorded as many greetings as the displayed batch holds. Waiting on conditions rather than fixed delays keeps the test from depending on network timing.